The repository module's provider factories are built against helpers from an unnamed package, `unnamed.Provider2` for the provider interface and `unnamed.DialogHelpers.checkProvidesNotNull` for the null check on module results. That ties the dependency-injection wiring to an odd, unclear local abstraction instead of the standard injection contracts. The factories should expose and consume providers through the standard `javax.inject.Provider` interface. They should keep failing fast when a module method returns null. This lets them interoperate with the rest of the Dagger graph and with code that expects ordinary providers.

Today this factory implements `Provider2<LocalSource<Integer, Optional<GrowthStage>>>`. It holds a `Provider2<GrowthStageByIdLocalSource>`, accepts that type in both the constructor and the static `create`, and its static provide method calls `instance.growthStageByIdLocalSource(...)` and then passes the result to `DialogHelpers.checkProvidesNotNull` before returning it. The behaviour is correct, but the types come from the `unnamed` package. Those names say nothing about their role, and they don't line up with the `javax.inject.Provider` contract that Dagger-generated code and its callers normally speak. Anything handing this factory a standard provider, or expecting one back, can't do so as long as the signatures use `Provider2`.

The smallest coherent fix is to change the types, not the logic. I switch the implemented interface, the field, and both parameter lists to `javax.inject.Provider`, and I replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which serves the same purpose of rejecting a null from an `@Provides`-style method. I don't want to wrap or adapt `Provider2`, because an adapter would keep the odd type alive and add indirection. The null check stays in the static method, so a missing GrowthStage is still carried by the `Optional` while the source itself must never be null.

This can't change alone. The sibling factories for the ClearAg-id source, scouting trips to end, fields YIFs and growth stages repository all take `Provider2` arguments too, and they need the same conversion. Whatever component wires them together also probably needs a look so that it passes `javax.inject.Provider` instances. A test should confirm that the factory's get returns the module's source, and that a null from the module throws rather than being returned.